The native express ad helper calls its logging and screen helpers through short, meaningless names such as g0.c and u0.f(). Nobody can tell from reading it what gets logged or where the ad's expected width comes from. The same opaque names appear in other views and in the ad manager. I want these calls to use the readable, documented utilcode API for logging and screen measurement, so the code is understandable and maintainable. Ad loading, sizing, rendering and clearing must behave exactly as they do now.

Right now NativeExpressUtil clears the container, then takes its expected express width from u0.f() with a fixed height of 200. It builds the ad slot and hands results to NativeExpressLoadHandler and ExpressAdInteractionHandler. Apart from the Log.e render timings, every diagnostic message goes through g0.c: error codes, render success with the reported width and height, the download-state messages, and the click and show events. Both names are imported from com.blankj.utilcode.util, but they say nothing about what they do. Even the existing comment has to refer to "the value from u0.f()" because the call itself tells the reader nothing.

The problem is naming, not behaviour. From how they are used, I read g0.c as the general info-level log call, since it takes a mix of strings and numbers. I read u0.f() as the screen width, since it feeds the expected express width and is paired with a fixed pixel height. The library exposes these under public names, LogUtils.i and ScreenUtils.getScreenWidth(). Switching to them makes intent visible without adding any wrapper of my own. I prefer this over a local logging helper or a width constant. A wrapper would just be another name to learn, and a fixed width would break on different devices.

I keep the comment that explains the requested size and update it to name the readable call. The other comments stay as they are, because they describe the behaviour, which is unchanged. That covers clearing the container before the request, the negative 20-pixel horizontal padding on the rendered view, replacing the container contents so only the newest ad shows, and the mHasShowDownloadActive flag that keeps the download-active message from repeating. The Log.e calls that report render timings already use the platform logger, and I leave them alone.

On edge cases, the calls that pass several arguments matter most. These are the code and message pair in onError, the expected width and height before the request, the render success message with its width and height floats, and the download messages with a trailing 1. LogUtils.i takes vararg contents, so these should still compile and print all their parts. I need to confirm that none of the old g0.c call sites relied on a different overload or log level. If one did, the priority of messages in logcat would quietly change. The same applies to the width call: if u0.f() turns out to be something other than plain screen width, such as app width or a different orientation measure, the requested ad size would shift. I will check that before committing.

The same opaque names are used in other places. ShujiaView uses g0 for logging, t0 for shared preferences and u0 for the banner container height. MineView uses f for the status bar height, d1 for short toasts and g0 for logging. AdManager uses g0 and c1. These should move to LogUtils, SPUtils, ScreenUtils, BarUtils, ToastUtils and TimeUtils in the same pass, so the codebase doesn't end up half readable. Any import that is no longer used, such as u0 in AdManager, should be dropped.

For verification, I want a build to prove each new name resolves and the vararg calls type-check. I then want a run on a device to confirm several things. The express ad request should use the screen width with a height of 200. A load error should leave the container empty. A successful render should put exactly one view in the container. The log output should still carry the same texts and values as before.